The close button's handler still sends the end-card close through the old bridge event type. The bridge and the payload handler now take the template's action event instead, so this handler no longer lines up with them. The forced close from the end card should keep ending the ad.

Today CloseButtonHandler.onAction checks endCardShown. If it is set, the handler sends a BridgeEvent with type 1 and name "forceCloseAd" through the bridge and returns. Otherwise it builds a paused payload. The Bridge interface's sendEvent and postEvent now take ActionEvent, which carries the same type and name plus extras. So the old construction no longer matches the bridge's signature. PayloadHandler.handleAction routes "forceCloseAd" and "adClose" to onClose by name, so keeping the name unchanged is what keeps the close path working.

The fix is a straight swap of the event type and its import. There is no adapter from the old type. CloseTimerHandler gets the same swap for its "adClose" post. Other users of BridgeEvent probably need a look too.

A test should show two things. With endCardShown set, onAction makes the container's handler receive "forceCloseAd" synchronously through sendEvent and reach onClose. Without it, onAction still pauses.